Best customer connect scanning is unreachable for shoppers. The scan and scan-history screens exist and are each injected on their own, but nothing in the app presents them together, and there is no drawer entry that opens them. A signed-in shopper should find a best customer connect entry in the navigation drawer when the feature is on and there is a store. It should open one screen with scan, how-it-works and history tabs. The scan tests should then exercise the scanner and history as a shopper actually meets them, not as bare fragments.

Right now the scan test builds a plain FragmentActivity. It adds a ScanHistoryFragment to android.R.id.content to get at scan_history_recyclerView. For the coupon case it adds a fresh ScanFragment the same way. That works only because the dagger component lists the two fragment contributions, ContributeBestCustomerConnectScanHistoryFragment and ContributeBestCustomerConnectScanFragment, directly. No real screen hosts these fragments, so the test says nothing about how a shopper gets to them. The feature is missing a host screen and a way in.

I'm giving the feature its own activity, BestCustomerConnectActivity, with a tab layout and view pager that hold the scan, how-it-works and history fragments. The component then contributes the activity through BestCustomerConnectFeatureModule instead of the two loose fragment injectors. The fragment injection probably has to move under that activity's subcomponent, which needs checking. A drawer NavItem with id BEST_CUSTOMER_CONNECT launches it through BestCustomerConnectStrategy. Its visibility is a CompositeVisibilityPolicy of the bootstrap feature flag and HideIfStorelessVisibilityPolicy, so it shows only when the feature is on and a store exists. I'm keeping the existing fragments rather than folding scanning into some existing activity, so their view model and camera wiring stay as they are.

The scan test has to follow this. I build BestCustomerConnectActivity with Robolectric and idle the main looper so the pager attaches its fragments. Then I find the single ScanHistoryFragment and ScanFragment among the supportFragmentManager fragments instead of adding my own. The shared BestCustomerConnectViewModel is still taken from the host activity, so scan and history see the same state. One edge case: the pager has to create the history page alongside the scan page, or single() fails. That depends on the pager's offscreen limit and probably deserves a look. A separate activity test should pin down that the strategy starts this activity, that the three tab titles are in order, and that the how-it-works page links its FAQ topic.